On the users' creations screen, the refresh/empty layout sometimes shows even though creations loaded and appear in the grid. It should only show when nothing came back, so users are not told the list is empty while it is full.

Today PageLoader runs in the background and hands each fetched CreationItem to the adapter with addOnMainThread. Then, still on the background thread, it checks adapter.creations.isEmpty() and, if noMoreCallback is set, posts that callback to the UI thread. The existing comment already admits the flaw. The adds are only queued, so the list can still be empty when the check runs, and noMoreCallback fires after a successful fetch. That is probably what makes refresh_layout appear.

I want to move the emptiness check into a Runnable posted with runOnUiThread after the adds. Posts to the main thread run in order, so it sees the list after the items are in, provided addOnMainThread posts the same way, which I still need to confirm. I could instead look at the fetched array's length in the background, but that misses the case where the adapter already held items. Reading creations only on the UI thread also keeps its access on one thread. I also plan to route the refresh layout's tap through refreshTask.run() instead of reloadFirstPage(), so a tap goes the same way as a normal refresh. The test should load the five sample creations and then assert that refresh_layout is View.GONE.